The shared base activity library has renamed and reshaped its lifecycle hooks. The activity stack's registration call, the window and content-root helpers, and the settings-timeout getter all have new names. The library also now drives setup through a new set of abstract callbacks for view setup, listeners, title-bar right buttons, the left button, and permission results. Our DLBaseAct is still written against the old names, so it no longer builds, and its screens would lose their setup, title-button handling and data loading. It needs to work against the new base class without every screen subclass having to change.

Today DLBaseAct overrides getDelayTime, preInitialize, initialize, initData, loadData and openSystemSettings. Its initialize registers the activity with ActivityStack through addActivity and calls setupWindow. onDestroy tears down WebViews found under getContentRoot. In the reworked BaseActivity these names are probably gone. What I can tell is that the stack call is now pushActivity, the window helper is initWindow, the root is getContainerLayout, and the timeout is getSettingsRequestTimeout. preInitialize becomes initData(Bundle). initialize, initData() and openSystemSettings are no longer base-class overrides. The base class probably now declares initViews(Bundle), initListeners, onRefresh(int), onBackButtonClicked, onPermissionsReady and onSettingsDenied, so I have to implement them.

I could rename hooks across every screen subclass to match the library. Instead I will keep DLBaseAct as the adapter. I'll implement the new callbacks there and forward them to no-op hooks the subclasses can override. initViews(Bundle) runs initialize first, so lifecycleHelper, the window and hostContext exist. It then runs onInit, where a screen sets its layout, and then initView and initViews. initListeners forwards to initListener. loadData now calls initData(), so screens that override initData still load. I'm unsure which name each screen uses for the title-bar right buttons, so onRefresh passes its flag to onTitleButtonClick, onMapStateChanged and onQueryRequest, and a screen overrides whichever it needs. onBackButtonClicked calls openSystemSettings. By default that still finishes the activity through the shared stack, and a screen can override it to open settings. onPermissionsReady and onSettingsDenied stay empty.

The order matters most. If onInit ran before initialize, any hook that touches hostContext or lifecycleHelper would see null. The update-check logic stays inside initialize, so it keeps running before content setup. If a subclass overrides more than one of the onRefresh targets, all of them get the flag. That is harmless only if they don't conflict, and this still needs a look.

Other BaseActivity subclasses, and fragments built on the library's base fragment, probably need the same renames. Their use of the old stack class and left-button getter still needs checking. A test should pin down four things. initialize runs before onInit and the view hooks. onRefresh forwards the exact flag it receives. The back button removes the activity via the stack. onDestroy still destroys WebViews found under the container layout before clearing storage.